The screens that open other activities, such as the account menu, go through a helper whose class and method names are single letters (`a.a.a`). The same name is also used for unrelated jobs, like checking whether a value is present. This makes the navigation code hard to read and easy to misuse.

Every call site should use the common library's descriptively named helpers for starting an activity, checking a value, storing preferences and animating transitions. App behaviour, including the login gating, must stay exactly as it is.

In `AccountMenuListener.onItemClick`, the menu positions that open a screen do so through `com.marshalchen.common.commonUtils.a.a.a(activity, SomeActivity.class)`. Case 0 goes straight to `AppMessageActivity`. The friends, comments, chats and collection entries first check login and call `CommonUtil.showLoginDialog(activity)` when that check fails. The trouble is the name `a.a.a`. Its meaning is unclear, and elsewhere in the app the same name, with a single argument, serves as a "not null" check on strings and lists. Reading a call, you cannot tell whether it launches an activity or tests a value without looking at the argument types.

I'm switching every launch to `BasicUtils.sendIntent` in the library's `basicUtils` package. Every value check becomes `BasicUtils.judgeNotNull`. Because the two uses share one overloaded name today, I have to decide the target by the arguments at each site. `(context, Class)` calls become `sendIntent`. The headshot, content, `strings[1]` and `replies` checks become `judgeNotNull`, and the negated check in `ReplyAdapter.getItemViewType` keeps its `!`. The related single-letter helpers move too: `b.c.a` for storing `runCount` becomes `PreferencesUtils.putInt`, and `ui.a().a` for the startup transition becomes `ActivityAnimator().fadeAnimation`.

In this listener I keep the fully qualified style already used here instead of adding an import. That keeps the edit mechanical. Nothing about the branching or the login checks changes. Any remaining reference to the old `a.a` package would break the build, so other files still need a sweep. A test should pin down the behaviour: each menu position starts the same activity as before, and a logged-out user tapping the gated entries still gets the login dialog and no navigation.